The help menu's back button and back key do not reliably return to where help was opened from. Today the help screen guesses its origin by checking which help button still seems to be on screen. That guess depends on button visibility and fade timing, and it carries a remembered choice across topic pages. Help opened from the pause menu should lead back to the pause menu. Help opened from the menus should lead back to the main menu. Both should still hold after opening and leaving any number of topics.

Right now SceneHelpMenu.create() picks rbBack itself. Unless a topic was just opened, it calls chooseBackReaction(), which asks isOnScreen() about Scenes.aboutMenu.helpButton and then Scenes.mainMenu.helpButton. It falls back to rbPauseMenu when neither matches. isOnScreen() treats a button as present if it is non-null, visible and its factor is in the appear state, because a button of a scene being left stays visible while it fades out. The topicOpened flag is set when a list row opens a topic. It makes the next create() keep the old rbBack and is cleared on every create().

This is inference from side effects. It depends on the opening button still existing and still being in its appear state at the moment create() runs, on button fields that scenes must keep public just for this check, and on the order of the checks. The flag is also fragile. It is set before the topic is built, so leaving a topic by any path other than the topic's own back back into help probably leaves it set, and the next open from elsewhere would keep a stale rbBack.

The reaction that opens help already knows where it was triggered from, so it should say so. I'll give SceneHelpMenu a setBackReaction() method. RbHelpMenuFromMenu sets rbMainMenu and RbHelpMenuFromGame sets rbPauseMenu, each before calling create(). RbHelpMenuFromTopic calls neither, so coming back from a topic keeps the way back without any flag. create() then just builds the scene and uses whatever rbBack holds. initTopics and the initial value of rbMainMenu on scene init stay as they are. I'd rather not keep the button checks as a fallback: two sources of truth would bring back the same timing questions.

One consequence is that help opened from the about page now returns to the main menu rather than to the about page, because it shares RbHelpMenuFromMenu. I accept that and note it in the reaction's comment. With nothing reading them any more, SceneMainMenu no longer needs playButton, settingsButton and helpButton as public fields. Only exitButton is still needed, and as a local, for tagAsBackButton(). The about scene's helpButton field probably loses its last reader too and still needs a look. The ButtonYio import in the help scene goes away.

A test should open help from the main menu, confirm the listed topic keys, open each topic and go back to the help list, then press back and land on the main menu. Another should start from the pause menu, open help, enter a topic, return, press back and find the pause menu's resume button. In the same run it should then go to the main menu and repeat the same steps, which pins down that no stale way back survives between openings.